The highlights feed (the bubble view model) has no remote switches or limits for several of its behaviours. Autoplay for all users, the delay before a nudge appears, the add-shortcut bottom sheet and how often it may show, ad shaving on disabled CTA taps, the data saver icon, and the swipe nudge's display and swipe limits cannot be turned on, off or tuned from remote config. Without a server push or app release, none of these can be rolled out gradually or pulled back quickly. Each should be controllable from remote config, and the numeric ones should be tunable there too.

The feature registry declares each remote feature through defineFeature, passing the registry, a ticket tag, a human description, the remote config key and an option type. The nearby tagline entries, for example, use ObjectOption. applyEvent looks up an incoming name in featuresByName, and when the name is unknown it takes the null branch. So any config that the server sends today for highlights behaviours probably goes nowhere, and the bubble view model has nothing in the registry to read.

I will add one typed entry per knob and group them under a comment that ties them to the bubble view model. On/off behaviours get BooleanOption: global autoplay, the add-shortcut bottom sheet, ad shaving and the data saver icon. Counts and delays get IntOption: the nudge delay in seconds, the shortcut's maximum total count (shown plus dismissed), its maximum shown count and its tap interval, and the swipe nudge's maximum shown count and the swipe count after which it stops. The tagline entries suggest another route, a single ObjectOption blob holding all the highlights settings. I am not taking it. Separate keys let each behaviour be flipped on its own, avoid parsing JSON in the view model, and keep the types checked. Related entries share a ticket tag, such as HL-SHORTCUT and HL-SWIPE, so they are easy to find.

For edge cases I still need to check what an unset IntOption or BooleanOption returns. The view model has to behave sensibly when nothing has been pushed yet. A tap interval of zero or a negative value could break modulo-style checks, and a zero or very large nudge delay should not break anything. The difference between "total" and "shown" counts for the shortcut sheet needs to stay clear wherever the counters are compared.

The bubble view model, which already imports FeatureRegistry, has to read these features in place of whatever it uses today. Its import cleanup goes along with that. A test should feed each new key through applyEvent and check that the matching feature picks up the value with the right type. It should also check that the keys are unique, and that an unknown name still falls through as it does now.